The home main fragment no longer builds against the shared page lifecycle contract and the reworked HomeActivity. Its status bar setup and its dialog guard still use names that are gone. It needs to compile again with the same behaviour: a white status bar with dark font, and dialogs gated exactly as before.

HomeMainFragment overrides `initImmersionBar` with `@Override` to set a white status bar with dark font. BaseFragment no longer declares `initPage`; it now declares `onPause2`, `onResume2` and `onReload`. The other fragments (GuessSizeFragment, StatusBarFragment, ImagePageFragment, HomeMeFragment, BatteryChangeFragment) move their status bar bodies, which had been under `initImmersionBar`, `initStatusBar` or `setStatusBar`, into `onPause2`. I do the same here and keep the ImmersionBar body unchanged. The name `onPause2` is unclear for status bar setup, but it is the hook the contract declares. Keeping my own method name would break the `@Override` or leave the body unreached. I still need to find where this fragment calls the old method, probably in its view creation as GuessSizeFragment does, and point that call at the new name.

HomeActivity's members are being renamed too; its KEY_TO_* constants become toLotteryExtra and similar. My guard reads `HomeActivity.canShowDialog`, so I switch it to `isNewUser`. I keep the logic the same: return when the flag is false, after the REQUEST_AUTO early return. I need to confirm that `isNewUser` is declared and set where `canShowDialog` used to be. A test should check that the status bar styling still applies when the page shows, and that no dialog appears while the flag is false.